The members injector for MailSettingActivity, like the injectors for the other activities in this package, is written against types with unclear one-letter names: it implements b, takes a-typed providers, and hands the presenter to c_2.a. Nobody reading it can tell that these are the standard injection interfaces and the base activity's presenter setter. It should be expressed with the real, recognisable injection types and base-activity injector, with unchanged behaviour, so that it is readable, matches the rest of the injection code and can be maintained alongside it.

Right now MailSettingActivity_MembersInjector holds two providers, typed a<MailSettingPresenter> and a<MailSettingAdapter>, and implements b<MailSettingActivity>. On each injectMembers call it gets the presenter from mPresenterProvider and passes it, with the instance, to c_2.a. It then sets the adapter through injectMailSettingAdapter using mailSettingAdapterProvider.get(). The logic is fine. The problem is the names: d.b, e.a.a and com.jess.arms.base.c_2 say nothing about what they are. From how they are used, they are probably dagger.MembersInjector, javax.inject.Provider and the base activity's members injector with its injectMPresenter method.

I want to point the file straight at those real types and not add local aliases or wrapper classes. Wrappers would keep the unclear indirection and would have to be kept in step with the library by hand. The same substitution is needed in every sibling injector: MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and the others. I also still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists in com.jess.arms.base and accepts the activity and presenter in that order. Otherwise nothing will compile.

Behaviour has to stay exactly as it is. Each provider is asked once per injectMembers call. The presenter is injected before the adapter. Nothing is null-checked. Both create and the constructor simply store the providers. A test should build the injector through create with stub providers, run injectMembers on a MailSettingActivity, and check three things: the presenter and adapter fields hold the stubbed values, each provider's get was called exactly once, and the presenter step ran before the adapter step.